Adapter refresh calls across the app use short, unclear method names such as `adapter.f()`, `c(position)` and `d(...)` in place of the standard RecyclerView and PagerAdapter notify methods. This makes the code hard to read and maintain. They should call the named framework methods instead.

In MultiLevelSelectActivity, the adapter is refreshed with `adapter.f()` in two places. The first is after the list is replaced with a tapped entity's children. The second is after going back a level, when `levelDepth` is decremented and the previous entities are restored. Nothing in the code explains what `f()` means. Going by the other adapters, `f()` sits where a full refresh is expected, `c(position)` where a single row changes, and `d`/`e` where rows are inserted or removed. So `f()` is probably `notifyDataSetChanged()`, and I use that name.

Both places clear and refill the whole list, so a full refresh is right. Trying to compute item-range notifications here would only add risk. The sibling adapters get the same renaming: HomeAdPagerAdapter, ActiveUserAdapter, SubforumAdapter, ForumDetailAdapter, SearchHistoryAdapter, AddImgTextAdapter and ColumnPagerAdapter, whose constructor takes a `FragmentManager`. Behaviour should not change. A check that the list updates after drilling down and after going back is enough.